The boot receiver in AutoStart builds the intent that starts ControlCenterService under the one-letter name `i`. That makes the start logic harder to read and easy to confuse with the incoming `intent` parameter. The local should get a descriptive name, and startup behaviour must stay exactly the same.

Inside `onReceive`, once the `is_enable` preference, the system-alert permission and the write-settings check all pass, the code creates an Intent for ControlCenterService and calls it `i`. It sets the action "com.cc.foregroundservice.action.sta.rtforeground", which the comment says matches none of the actions `onStartCommand` checks. Then it calls `ContextCompat.startForegroundService` when `Utils.isAndroid26()` is true, and `context.startService` otherwise. The method also receives an `intent` parameter, so a bare `i` next to it reads poorly.

I'll rename the local to `serviceIntent` in its declaration, the `setAction` call and both start calls. The action string, the comment, the conditions and the branch choice stay as they are. Nothing outside this method refers to the local, so no other file needs changes. This is a pure rename, so no new test is needed. Any existing check that the service starts after boot on both API branches should still pass unchanged.